The second time picker dialog reaches into the date/time picker library through short, unclear names such as d.c.a.c.b with single-letter methods like z, i, r, x and b. Nobody can tell what each call configures: colours, labels, date range or visible columns. It also ties the dialog to names that are not part of the library's documented API. I want the dialog to use the library's normal, readable builder and view API, and to behave exactly as it does now when opened, configured and dismissed.

TimePickerDialog2 holds a pickerView typed as d.c.a.g.c_2 and builds it through d.c.a.c.b, passing the activity and dispatchTimeSelect as the callback. It then chains single-letter calls: three colour calls that use colorPrimary, a label call with "年", "月", "日", "时", "分" and an empty string, a call with -1, a two-date call taking selectedDate and startDate, a one-date call taking endDate, and a boolean array that shows year through minute but not seconds. dismissTimePicker calls x() only when pickerView is non-null. None of these names says what it does, and that is the whole problem.

I plan to use the pickerview library's public TimePickerBuilder and TimePickerView, mapping each call one to one: z to setSubmitColor, i to setCancelColor, r to setLabel, F to setBgColor, n to setTextColorCenter, x to setRangDate, l to setDate, J to setType, b to build, and x on the view to dismiss. I keep every argument and its order exactly as it is, so this stays a pure renaming. The pairing of setRangDate(selectedDate, startDate) with setDate(endDate) reads oddly next to the comment that calls endDate "tomorrow at 08:00:00". I should look at that separately rather than quietly change behaviour here. The null check in dismissTimePicker stays, so dismissing before the picker is shown is still a no-op.

The build probably has to declare the pickerview dependency by its real coordinates, and any other classes that use the same unclear names probably need the same treatment. Those still need a look. A test should check that dismissTimePicker is safe before the picker is shown, and that selecting a time still reaches the listener through dispatchTimeSelect.